Several helpers in AppUtils2 are hard to trust and hard to use. The array helpers (removeAt, removeTwoAt, insertTwoAt) copy through internal routines with an unexplained constant argument, so it is unclear that elements land in the right slots. getViewModel accepts and returns project-specific wrapper types, so callers cannot hand it an ordinary androidx ViewModelStoreOwner, creation extras and Kotlin class. I want the array helpers to copy plainly and correctly, and getViewModel to work directly with the standard androidx lifecycle types. It should keep the default-key naming and keep rejecting local and anonymous classes.

Right now removeAt, removeTwoAt and insertTwoAt each allocate a result array of the right size and then make two calls into ArrayOps: copyRange(0, index, 6, array, result) for the prefix and copyRangeTo for the tail. The meaning of that literal 6 is unclear to me, and the argument order of copyRangeTo differs between the remove and insert variants. Someone reading the call cannot tell from it what offsets are used. For helpers this small I would rather the offsets be visible where they are used.

So I'll express each copy as a System.arraycopy with explicit source and destination positions. For removal of n elements (n being 1 or 2), the prefix is array[0, index) into result[0, index), and the tail is array[index + n, length) into result starting at index, with length array.length - index - n. For insertTwoAt, the prefix is the same, and the tail array[index, length) goes to result starting at index + 2. Then the two new items are written into index and index + 1, which that method already does. This is also a stdlib call with documented semantics, so I drop the dependency on ArrayOps for these paths.

Edge cases for the copies: index 0 makes the prefix copy a zero-length no-op. For removal, index must satisfy index + n <= array.length, or arraycopy throws IndexOutOfBoundsException. I think that is the right failure rather than silently producing a short array. For insertion, index may equal array.length, which makes the tail copy zero-length and appends the pair at the end.

getViewModel is built on wrapper types: ClassReference, ViewModelOwner2, ViewModelExtras, ViewModelHandle, and a ViewModelProviderImpl with getOrCreateViewModel. I'll switch it to the androidx lifecycle API directly. It will take a KClass, a ViewModelStoreOwner and CreationExtras, pick the owner's default factory when it implements HasDefaultViewModelProviderFactory, and fall back to a NewInstanceFactory. It will build a ViewModelProvider from the store, factory and extras, and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the Java class from JvmClassMappingKt. The key comes from KClass.getQualifiedName, which returns null for local and anonymous classes, so the existing null check and message still apply. The scope parameter is unused in the body, so it becomes a plain Object.

For the error path I'll call Failures.fail instead of ErrorHelper.reportError. I still need to confirm that Failures.fail exists with a String overload and whether it throws or returns. The trailing return null only matters if it returns. The callers of getViewModel also need a look: they must now pass androidx types and handle a ViewModel return instead of ViewModelHandle. The fallback factory changes from ViewModelFactories.DEFAULT to NewInstanceFactory, which probably behaves the same for no-arg view models, but I'll check.

Tests should pin down removeAt and removeTwoAt at index 0, in the middle, and at the last valid position, checking element order and length. They should cover insertTwoAt at 0, in the middle and at array.length. For getViewModel, a test should confirm that two calls with the same owner and class return the same instance, that the owner's default factory is used when present, and that passing a local class hits the failure path.